The image-picker request code is a bare number copied across many screens and helpers, and at least one screen uses a different value. Every screen that launches the picker and reads its result should use one shared, named value, so launch and result checks cannot drift apart.

In VisitorCardEditActivity the picker code is a private RC_IMAGE_PICKER set to the literal 4150. Its comment says onActivityResult uses this value to tell a picker result apart from UCrop.REQUEST_CROP, so the two must differ. Elsewhere 4150 is typed out by hand in AddItemHelper, AddItemHelper2, ImageVideoAdapter2, BaseFollowActivity and UserInfoActivity, and DesignerEditActivity uses 0x1036. I am giving every launch site and result check the one shared value from the common Constants class.

Here I keep the private RC_IMAGE_PICKER and only point it at the shared constant. Deleting it would touch every usage in the file for no gain, and the alias keeps the UCrop comment next to the value. I still need to confirm that the shared constant's value differs from UCrop.REQUEST_CROP. DesignerEditActivity also sets up cropping, so the same check applies there. A test should confirm that a picked image still reaches the picker branch and that a crop result still reaches the crop branch.